The trench-mouth site check for the fissures is too strict and not precise. It rejects candidate sites because of columns along the approach that are not part of the opening itself, such as a nearby puddle edge or a low vault or wide radius on the far side. When the trench runs diagonally, its square sampling can skip some ground columns or hit others twice. Fissures should be placed more often, judged on the ground the opening actually cuts, while any approach column at or near acid level still rules a site out.

Right now the loop walks a grid in the trench frame with unit steps in s and w, floors each sample to a column, and takes the sample's s and w as that column's coordinates. Every column that counts as "abord" (s ≤ 0, or the slope floor f plus HAUTEUR reaches q.sol − 1) then feeds solMin/solMax and every test: acid level, bordFlaque < 6, the cave radius, vault height under 12, and the nearby cuves. When the direction is diagonal, unit steps in a rotated frame miss some integer columns and visit others twice. Because s and w come from the sample point and not the column, the result can also differ from what the fissure carves once it is placed.

I plan to sample at half steps over a slightly wider w range and keep a set of packed (px, pz) keys so each column is handled once. Each column's s and w are then recomputed from its centre, the same way the placed fault does it. I keep the acid test on every abord column, since acid anywhere on the approach is still fatal. The other tests, and the solMin/solMax bounds, apply only to the mouth: s ≥ −1.5, |w| < LARGEUR + 1.5, and the column's sol lying within the opening (f < sol ≤ f + HAUTEUR). I prefer this to loosening thresholds like the bordFlaque distance. Those thresholds are right for the mouth; they were simply applied to the wrong columns.

Edge cases: at axis-aligned directions, half steps still produce each column once because of the set. Columns with s slightly below zero but outside the margin band are skipped for everything except acid. solMin/solMax now reflect the mouth only, so whatever reads them later probably needs a look. A test should cover a diagonal orientation with a puddle just beside the approach but outside the mouth, which should now be accepted. It should also check that an approach column at ACIDE + 1 still counts under REJETS[7] and rejects the site.